The friend network task leaks HTTP connections. Each call creates a new HTTP client and never releases it, so repeated friend requests pile up open resources. Separately, a null decrypted response makes the JSON parse fail badly. The client should always be released, and a null body should be handled gracefully.

Right now `call` builds a fresh `DefaultHttpClient`, sets the two timeouts to 3000, runs the get or post, decrypts the body with `TEA.decpyUser`, and parses it into a `JSONObject`. Otherwise it maps the status to `generateRes` codes such as "9010" and "9011". Nothing ever shuts down the client's connection manager, so every call leaves its connections and threads behind. Also, `decpyUser` can probably return null. Passing null to `new JSONObject` likely fails in a way the surrounding catch may not handle the way I want.

I'll wrap everything from the timeout settings through the status branches in a try/finally, with `httpClient.getConnectionManager().shutdown()` in the finally. That way the client is released on success, on error codes, and when an exception propagates. A single shared client would be a larger redesign, and this task creates a client per call anyway. For null, I'll substitute an empty string so the parse fails as an ordinary JSON error and stays inside the existing catch. Tests should check that shutdown happens on every path and that a null decrypted result doesn't escape as an unexpected exception.